When a device is bound to a plot by picking a device type, the plot's land id is dropped along the way. The following screens only get the greenhouse id and name, so the bind can't tell which land it belongs to. Carry the land id through.

Right now `next()` in SelectDeviceTypeActivity branches on `mAdapter.getSelectIndex()`. Only row 1 builds an intent: it has type 3 plus `ghouseId` and `ghouseName`. Row 0 and the other rows do nothing. The land id this activity was started with is never forwarded, so whatever comes next can't see it. I'll read `landId` from this activity's own intent with `getIntExtra("landId", -1)` and put it on the outgoing intent. The -1 default means an upstream that never set it still passes something a receiver can check, instead of failing. I'll also fix the comment so it says the land id is passed too.

SelectTypeActivity on the other path needs the same treatment. It should read `landId` in `onInitIntent` and pass it on to ScanDeviceSnActivity. The receiving screens probably still need a look to confirm they read the int extra under that exact key. A test should drive the bind flow from the planting tab to the scan screen. It should check that the started intent carries the right land id, and that the device ends up bound to that plot.